Logging in the app goes through several separate helpers. The topic subscriber uses ImLogger, the MQTT manager classes use the im LogUtils, and the message parser and IM client use the app's own LogUtil. Because of this, log output is formatted and filtered inconsistently, and anyone debugging IM traffic has to know three APIs. All IM-related logging should go through the one shared logger in com.lorbevia.mango.util so output is uniform and easy to control.

TopicSubscriber logs through ImLogger.logInfo in four places. The first two are when subscribeUnicastTopic or unsubscribeUnicastTopic cannot get a user from UserManager. The third and fourth are in the completion listener, which reports whether the subscribe or unsubscribe for a topic succeeded or failed. Both outcomes are logged at info level. I am moving this file, together with the mqtt manager classes, MessageParser and IMClient, onto com.lorbevia.mango.util.Logger. It has the same logInfo(tag, message) shape, so here it is a straight rename of the import and the calls. I keep the messages and levels as they are so the log text people search for does not change. I could raise the failure branch to a warning, but I am leaving that out so this stays a mechanical migration.

Other call sites need more care. LogUtils.e calls that take a throwable become Logger.logErrorWithThrowable so the exception is kept. The GeneralModule callbacks can pass a null throwable, so I need to check that the new logger handles null. The LogUtils.d and LogUtil.d calls become logInfo, which probably means they will now show up where debug output was filtered before. After this I should search for any remaining ImLogger, LogUtils or LogUtil references. A test should confirm that a missing user still returns early without subscribing and that both completion outcomes still produce their log lines.